TaskDetailActivity and many other screens bind their layout variables through a BR2 class imported from assorted packages such as t5, binding and bindings. Each screen should use its own module's generated BR class, so that binding ids match the module's layouts and the imports stay consistent.

Right now TaskDetailActivity imports t5.BR2 and passes BR2.eventHandler and BR2.viewModel to putContentVariable on its config for R.layout.dis_activity_task_detail. Other screens import BR2 from different packages (t5, binding, bindings). What those holders are, and whether their ids line up with the ids the data-binding compiler generates for this module, is unclear. Since the layout belongs to the distribution module, the natural source is com.solravo.honeybeework.distribution.BR. That class carries exactly the variables declared in that module's layouts. So I switch the import and both variable references to BR. The activity, the order of calls and the summaryRequest setup stay as they are.

The same swap applies across the other modules. Screens in the user module take com.solravo.honeybeework.user.BR, and the warning module's AppealActivity takes com.solravo.honeybeework.warning.BR. It also uses BR.activity, so that variable has to exist in its layout. TaskCenterActivity needs BR.clickHandler likewise. I still need to check every layout declaring eventHandler and viewModel. A build should confirm the ids resolve. A launch test of this screen should show the bound view model data and that clicks reach the handler.